The metadata reader's result types have been renamed (the nested error and success cases, plus the success case's length field, which is now explicitly in seconds). As a result, ZallatixAnalyzer no longer compiles. It needs to build against the updated API and keep returning the same metadata.

ZallatixAnalyzer imports MetadataResult.MetadataError and MetadataResult.MetadataSuccess. It builds the success result with a named `length` argument that it fills from `analyzedData.second`. Those names no longer match MetadataReader. To fix this, I import the new nested `Error` and `Success` classes under aliases that keep their old short names. That way the body keeps referring to MetadataError and MetadataSuccess and stays untouched. The other option is renaming every reference to the qualified new names. That works too, but it spreads edits through the whole file for no behavioural gain, and a bare `Error` or `Success` would be ambiguous next to the AnalysisResult classes this file also imports.

The named argument has to become `lengthSec`. I should confirm that `analyzedData.second` really is in seconds and not milliseconds, since the new name now promises that unit. WaveformAnalyzer.analyze also changed its parameters to minBpm, maxBpm and knownBpm with defaults, so this class's override and its callers probably need a look as well. A test should check that a successful read carries title, artist, bpm, genre and image unchanged, that lengthSec equals the analyzed duration, and that failures still come back as the error case.